The activity classes cast the result of findViewById to the view type even though the target fields and locals already declare that type. These redundant casts add noise and trip lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In main_5's onCreate, txt_3 and txt_4 are cast to TextView, next2 to ImageView, and adContainer in the Facebook banner path to RelativeLayout. The lines right beside them (img_image_1, img_10, img_11) already call findViewById without a cast. Since API 26, findViewById is generic and returns T, so the compiler infers the type from the assignment target. The casts add nothing, and the file is inconsistent with itself. Dropping them keeps runtime behaviour the same: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern shows up in main_4, main_6, main_10, main_11 and the bannerad method of another activity, so I am cleaning all of them together. That includes the parenthesised (new AdRequest.Builder()).build() form, which I am simplifying. I am not touching any ad-selection logic. A compile plus a smoke launch of each screen should confirm the views and banners still bind.